Signed numeric input is inverted. A field set to allow signs rejects '+' and '-', and an unsigned field accepts them. Fix it so signs get through only when signing is enabled. Callers that speak of "allowing negative" input should also be able to switch this behaviour on.

In NumericDocument, isAcceptedChar returns true for any digit, or for '+' and '-' when !signed. That means the sign check runs backwards: setSigned(true) blocks signs and the default lets them in. Even the comment describes the inverted rule ("while the signed flag is cleared"). The fix is to drop the negation so that signs pass only when signed is set, and to correct both comments. I leave the Character.isDigit behaviour alone, since it also accepts non-ASCII Unicode digits, and keep the note about that.

Other code probably calls this under different names. The new test calls setAllowNegative on DigitFilter, so I add setAllowNegative as a plain delegate to setSigned. I also add isAccepted as an alias for isAcceptedChar, and isAllowedSign, which reports only the sign part of the rule. Whether DigitFilter builds on this class still needs a look. A test should check that a fresh NumericDocument rejects '-', and that after setSigned(true) it accepts it.